On the stock-in custom fields screen, fields from the inventory settings (such as a vehicle number) cannot be typed into, because they arrive disabled. Every field parsed from settings should be editable, so users can enter values and send them back with the stock-in.

parseAdditionalFormFields turns the settings JSON into AdditionalFormFields through Gson. After that it numbers the ids 1..n and splits spinner options on "||". Gson builds the objects without calling their constructor. So isEnabled never gets its Kotlin default of true and is left false. The form then renders every input as disabled. A custom field like vehicleNo shows up, but nobody can type in it.

Inside the per-field loop I set option.isEnabled = true. This matches what the doc says AppSettingsUtils.getAdditionsProductFieldList does. I add a comment saying why, because it looks redundant given the default. I could instead give Gson a custom instance creator or change the model's defaults. But that touches other code paths, and the setting defines no per-field enabled flag to respect anyway. The result is still null for empty or invalid input. A Robolectric test should load the stub server's txnAdditionalFields, check the EditText is enabled, type a value, click add, and assert that RESULT_OK comes back with the key/value pair.